The Checker code that walks reaching-definition flow sets uses raw FlowSet and Iterator types with explicit casts to Definition. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. In the second pass, a regex Matcher is also built for every unit and never used. I'd like this code cleaned up without changing any analysis results.

In both passes over the units, Checker takes ma.getFlowBefore(s), casts it to a raw FlowSet, iterates with a raw Iterator, and casts each element to Definition. The elements are only ever used as Definition, via df.offset, HasUsed(s, df) and polluted.contains(df). So parameterizing as FlowSet<Definition> and Iterator<Definition> removes the casts and the raw-type warnings. I'm assuming ma's getFlowBefore already returns a FlowSet<Definition> or a compatible generic type. If it doesn't, the assignment won't compile, so I need to check the analysis class's declared flow type first. Switching to an enhanced for loop would also work, but keeping the explicit iterator keeps the change minimal and the surrounding logic easy to compare.

In the second loop, a Matcher mc is built from p.matcher(s.toString()) for each unit. I should confirm mc is never read anywhere in that loop before I delete it. If it isn't, removing it only drops wasted string building and regex setup, with no change in behavior. The pattern p itself stays as it is. A test should confirm that the polluted sets and the reported findings are the same before and after on an existing sample program.